When spell check is turned off for a note window, the on-screen keyboard still offers word suggestions and corrections while the user types. The setting is meant to stop that. People who write notes with verse references, abbreviations or text in other languages get constant, unwanted suggestions they have explicitly asked not to see. With spell check off, the note editor should tell the keyboard to show no suggestions. Turning it back on should restore them. This should hold when the user flips the window's spell check button, not only when a note is first opened.

Today NoteEditorScreen passes `autoCorrectEnabled = spellCheckingEnabled` into the BasicTextField's KeyboardOptions, along with the sentence-capitalization choice. That is the only way the spell check setting reaches the keyboard. Going by the complaint, auto-correct alone probably does not turn into the Android no-suggestions input flag. The EditorInfo handed to the IME then never carries `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so the keyboard keeps offering suggestions whatever the setting says.

KeyboardOptions has no separate knob for suggestions. I could force a password-like keyboard type to suppress them, but that changes how the keyboard behaves and is wrong for free text. Instead I'll wrap the text field in a small composable, NoteSpellCheckImeEffect, that takes `spellCheckingEnabled` and makes the field's input connection ask for no suggestions when it is false. The text field itself stays as it is, with the same value handling, read-only flag, styling, keyboard options and cursor. Only the wrapper gets added around it. How the flag gets into the EditorInfo is Android-specific, so the wrapper probably needs a platform split. Its non-Android side can just show the content.

The main edge case is changing the setting while the editor already has focus. The keyboard reads EditorInfo only when the input connection is created. Setting the flag on the next connection is not enough, so the input probably has to be restarted when the value flips. Read-only mode matters too. A read-only field may not open an input connection at all, so the test has to leave read-only first. Both directions need to work: off means no suggestions, and on means the flag is cleared again.

The test lives in NotesFromStartTest and drives the real app. It writes a notes file containing "Psalms", adds a note window, waits for the text, and clicks the read-only notes button to make the note editable. The spell check button is not on the window's panel by default. I'll send a NoteWindowControlButtonArrangementChanged event that adds `NoteWindowControlButtonIds.SPELL_CHECK` to the default arrangement. The button may sit behind "show more", so the test opens that when the spell check label is not yet on screen. The test first asserts that suggestions are allowed, then clicks spell check and asserts they are not.

To read what the keyboard would get, a helper focuses the last node with a SetText action, calls `onCreateInputConnection` on the compose root views with a fresh EditorInfo, and checks the no-suggestions bit. It returns null when no root gives a connection, so `idleUntil` keeps polling. The test relies on shared helpers like `clickNear`, `composeRoots` and `screenTexts`. I still need to check whether they exist in the test utilities and add any that are missing.